Application carries public accessors, isRunning() and getScreen(), plus a canvas field, that exist only so tests can look inside it. This widens the class's public surface for test convenience. Remove them, but keep the menu test able to confirm that choosing Exit stops the game.

Application exposes isRunning() and getScreen() as public final methods, and it keeps the Canvas built in run() in an instance field. Nothing outside run() seems to need that field, so the canvas can become a final local variable. The accessors look like test hooks. I am dropping both, but MenusTest's exit check calls game.isRunning(), so it has to read the state another way. I will point it at the protected running field through the GameDriver helper field(game, "running"), which I expect reads members reflectively. That needs a check. If it does, it boxes the boolean, so the assertion compares against Boolean.FALSE. Reflection can throw checked exceptions, so the test method now declares throws Exception.

I also need to look for other callers of getScreen(), probably in GameDriver or in screenshot code, and move them onto the same helper. After the edits a ui class no longer needs its dormerix.graphics.Graphics import, so that goes. The test should still pin down the same behaviour: after the left soft key on Exit, running is false, and the career save keeps levelStars[0] equal to 2 through loadCareer().